The PhoneManagerBinding implementation overrides the data-binding lifecycle methods under the unclear short names g, h and f, and calls the rebind request as k. These names are hard to read and do not match the framework's invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class should use the standard names so that it reads clearly, lines up with the base class, and keeps the included toolbar in step.

Today the constructor calls g() last. g() sets mDirtyFlags to 0x1L under the lock, calls mInclude.g() and then k(). h() returns true if mDirtyFlags is nonzero or if mInclude.h() is true. f() copies the dirty flags under the lock and runs the bindings. This is the usual invalidateAll, hasPendingBindings and executeBindings pattern, with the requestRebind call also under a short name, but nothing in the names says so. The included toolbar binding is reached through the same short names, so its side has to follow for the calls to still resolve.

I am only renaming, not changing behaviour. The dirty-bit logic, the lock, the child check and the order (reset flags, invalidate the toolbar, request a rebind) all stay the same. The same renaming applies to the sibling binding classes (QrCode, Process, Rebate, Promotion, RegisterPhone, RegSuccess), and the toolbar binding and the base class probably need a look so the overrides still match. A test should check that after construction hasPendingBindings is true, that it stays true when only the toolbar is dirty, and that executeBindings clears it.